The week-grid fragment is named TableViewState, but it is a fragment, not a state object. Readers of MainActivity, the host fragment and the handlers get misled about what the class is. It should carry a name that says it is the week grid fragment.

Right now the class that extends BaseBindingFragment<WeekHolder> and builds the week grid is called TableViewState. MainActivity checks whether classTableFragment?.currentFragment is a TableViewState to pick between the list icon and the back icon on the left button. ClassTableHostFragment, TableItemsObserver, TableViewHolderOwner, TableViewAction and case 5 of ViewActionHandler all hold references typed as TableViewState. The name suggests a plain state holder. That hides the fact that these spots keep a live fragment and call isAdded, loadData and scheduleScroll on it.

I'm renaming the class to WeekGridFragment and moving it, not wrapping it or adding an alias, because a second name would keep the confusion going. Every user has to follow: the import and the type check in MainActivity, the field types, the constructor call in setupViews, the Java local variable type in ViewActionHandler, and the KDoc in WeekHolder. The behavior must not change. The left button still shows ic_list when currentFragment is null or is the grid fragment, and ic_back otherwise. A test should pin down that icon choice for the grid, list and null cases. I should also grep for any string, reflection or manifest use of the old name.